When the device is offline or the Discovery web API can't be reached, looking up a category page from a discover URL gives back no category. We want it to still resolve the category, such as Concerts for an NZ concerts URL, from the list that ships with the SDK. Browsing by category should not break just because the network is down.

Today the category tests only cover the path where the request to ApiEndPointProvider.webApiBaseUrl succeeds, for example resolving "10004"/"Sports". If the connection fails, getCategoryPage probably just passes the error along with null data, so callers get nothing. The fix probably lives in the category service: catch the failed request and match the URL slug against a bundled category list, which needs an Android context. That's probably why setContext exists on TMDiscoveryAPI. I still need to check that the bundled asset has the NZ entries and how the slug gets parsed. I'd rather fall back only on a connectivity failure than switch to a bundled-first lookup, so that live data stays the primary source.

The test should force a real connection failure without touching the network. Pointing webApiBaseUrl at 127.0.0.1 port 1 does that, since nothing listens there. The test builds the API with an NZ market, sets the application context, and asks for the concerts discover URL in "en-nz". It should pin down that the result still carries id "10001" and name "Concerts". One thing to watch: webApiBaseUrl is shared state, so other tests may need it reset.